The dependency-injection factories in app.di, starting with ReservationSourceFactory, which builds the OpeningSource, use unclear short-named types. They implement and accept providers of type yd.a_2 and wrap the module's return value with a8.b_2.e. Nobody reading them can tell that these are meant to be the standard injection provider and the null-guard on a provides-method result. I want these factories written against the standard provider interface and the framework's own not-null check. That makes them readable, consistent with each other, and easy to match to the modules they serve.

ReservationSourceFactory holds a FeatureRepositoryModule plus two providers, one for OkHttpClient and one for PreferencesManager. It declares itself as implementing yd.a_2, and both provider fields, the constructor and the static create method are typed with yd.a_2. The static provideOpeningSource asks the module for an OpeningSource and passes the result through a8.b_2.e. Judging by where it sits, that call is probably the usual guard that rejects a null result from a provides method. The names themselves say nothing, and that is the whole problem.

I am replacing yd.a_2 with javax.inject.Provider and a8.b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the field names, the parameter order and the public create/provide signatures the same apart from the type. Wrapping the odd names in local helpers is the other option the code suggests, but it would just add a layer. The standard types already say what is meant, and the sibling factories (CheckinSourceFactory, UserStoreFactory, ConfigProviderFactory, SplashPresenterFactory) get the same treatment, so all of them stay uniform. The class still implements the raw Provider without a type argument, matching the form it had before. The overridden get() below should keep working, but I want to check that it compiles against Provider. I also need to check that every caller passing yd.a_2 instances into create is updated, probably in the component wiring.

A test should pin down two things. First, provideOpeningSource returns exactly what the module produced. Second, a null from provideOpeningSource throws instead of leaking out. Building the factory through create with stub providers and calling get() should give the module's object as well.